The login flow no longer builds against the shared HTTP layer: its request observer still expects a response type from a different package, and its category-preference callback does not match what the preference loader provides. Separately, the login payload's email field carries the user's first name instead of their email. Login should compile again and send the profile's actual email.

The Facebook login observer in LoginHelper overrides onComplete with a Response from id.co.platform.base.net.http. The HttpManagerObserver in id.co.a.a.http is moving to that package's own response type. ContentLoader, CategoryPreferenceLoader and ContentManager2 are all moving their onComplete and handler signatures to it. If LoginHelper's override does not match, it stops overriding the observer method, so I change the import and the parameter type together. The body stays as is: a negative status is still a transport failure and anything else goes to parsing, so status handling should be unchanged. The anonymous preference callback is declared as CategoryPreferenceLoader.Callback2. It needs to use the loader's Callback interface instead, keeping onResult(boolean). That interface still needs a check to confirm its shape.

The buildLoginData code sets loginData.email from profile.getFirstName(), and a comment claims the real email goes in the params. I will set it from profile.getEmail() and drop the comment. I still need to check whether the params also send the email, so the server does not get two different values. The profile may also have no email, for example when the permission was not granted. A test should assert that the built payload's email equals the profile's email, and another should cover the empty-email case.